The event parser in CasEventParser carries clutter that makes it harder to read. It builds a one-element argument array that is never used, and it names the event it builds with the single letter "e", right next to the catch variable "ex". I want this cleaned up so the parsing logic reads clearly, with exactly the same behavior for every input.

Today the parse method casts the payload to a String and writes that string into a fresh one-element Object array that is thrown away at once. It then logs a debug line, splits the message on the pipe character, and fills a CASEvent held in a variable called "e". The leftover array serves no purpose, since ErrorLog.logDebug() takes no arguments. The name "e" is easy to confuse with "ex" in the catch block and usually suggests an exception. I will delete the dead array line and rename the local to "event" throughout.

I am choosing not to restructure anything else. The cases for status 2 and 3 could be folded together, but that would change how a too-short message fails inside the try block. All of those failures are rewrapped as ResponseException today, and I want that untouched. A short message, a non-numeric status and an unknown status should all still surface as ResponseException. No existing test should need to change. A test can pin down that status 1 adds no values, status 2 adds two and status 3 adds three, and that any other status throws.